The sync library's two checked exception classes are referred to across the app by the opaque names `ec` and `dg`. This makes every catch block and its comment hard to read and easy to get wrong. Callers should use the readable names the library gives them, `AuthException` for the swallowed case and `DbxException` for the rethrown case. The handling itself should stay the same everywhere.

In LightboxVideoView, both the cancel path (calling `cancelVideoUrlFetch`) and `fetchVideo()` (calling `fetchVideoUrl` with `DbxVideoContainers.HLS`) catch `ec` and ignore it. They catch `dg` and wrap it in a `RuntimeException`. The comment in the cancel path names those short identifiers, so a reader has to know what each one means before the comment tells them anything. The same pattern appears in the error listener, the thumbnail decoder, the mass-delete scan thread, the Gandalf fetch thread, several dialog listeners and other places. I am switching all of them to the library's readable names, `AuthException` and `DbxException`. A local alias would only hide the names again.

This has to be a pure rename. Each catch keeps its order, and each body stays as it is: swallow, return, rethrow or print the stack. Order could matter if one class extends the other, and I haven't checked whether they do. Keeping the sequence preserves whatever compiles now. I also update the comments that mention the old names. Some still say `ec`/`dg`, for example in UpdateLinkPermissionsTask and RemoveMemberDialog, and those need a follow-up look. The real check is that the whole project compiles with no remaining reference to `ec` or `dg`.